When a user opens a friend or group screen and backs out before that screen's network request finishes, a failing request can still pop an error dialog afterwards, over whatever screen the user went to. This applies to the friend request list, the remark editor on a friend's profile, the group info scan screen, group details, the all-members list, the create-group-chat screen, and the "my groups" list. A request that fails after its screen is gone should stay silent. Stray dialogs over unrelated screens confuse users and can leak a reference to a finished activity.

Today the friend and group screens start their server requests on background threads and, when one fails, show an alert dialog built on the activity that started it. Nothing checks whether that activity is still alive when the failure comes back. If the user has already pressed back or the screen was destroyed, the error callback still runs and a dialog appears after the user has left. The remark save on the personal detail screen has the same problem: the user confirms the remark dialog, taps the back control on chat_personal_detail_back, and a late "服务出错" failure still tries to show something.

The fix in each screen belongs in the failure path: before showing the dialog, check whether the activity is finishing or destroyed, and drop the error if it is. I prefer that guard to cancelling the request on destroy. Cancelling would also cut off a request that already succeeded on the server, such as a remark update. The guard is also uniform across all these screens, and it is the same idea the existing socket-connect test covers for AcceptFriendMessageActivity. I still need to look at each screen's request helper to find the single place where errors turn into dialogs. If they share one helper, the guard goes there once. If not, each of the seven screens needs its own check.

The tests are the larger part of the work and have to pin down timing exactly. The pattern already exists in GroupTest: hold a server route on a CountDownLatch, leave the screen, release the latch, then wait until at least a second past the moment the route threw. Only after that wait does the test look at ShadowAlertDialog.getLatestAlertDialog. I want that pattern reusable, so I'm adding a static helper to ChatTest that GroupTest can import statically. It takes a screen class, an intent and a route. It records the latest dialog before starting, holds the route, builds the activity with setup, calls finish, and drives pause, stop and destroy. Then it releases the route, waits, and reports whether the latest dialog changed. Comparing against the earlier dialog instead of asserting null lets the helper run several times in one test.

The remark case can't use the helper, because the request starts from a dialog inside the profile screen, not at creation. So that test uses the same latch pattern inline. It opens the profile, taps "备注", sets the text to "老丁", presses the positive button, and taps back. After the failure and the wait, it asserts that the latest dialog is still the remark dialog itself, meaning nothing new was shown. The friend row must exist in the store first, so the profile behaves as a friend's profile.

For groups, one test loops over the five screens, each paired with its route: group-chat/group-info, group-user, group-member, group-friend and user/mygroup. It uses the group detail intent with type "check", collects the simple names of any screens that showed a dialog, and asserts the list prints as "[]". A failure then names every offending screen at once instead of stopping at the first.

While in ChatTest I'll also replace the fully qualified CountDownLatch and ActivityController references in the existing socket test with imports, since both are now imported. Edge cases: the route throws only after the latch is released, so the screen is surely left before any failure is delivered. The wait is tied to the failure time, not to when the test started, so a slow start can't make the test pass by accident.